Our views, fragments and widget providers do not agree on how to reach app resources or the shared string decoder. Each file goes through its own holder class for styleables, ids, strings and layouts, such as WidgetResources, svkf3, AppResources or ResourceIds, and imports the decode helper from a different package each time. These holders can drift from the resources the app declares, and the scattered imports make the code hard to build and maintain. Every such file should read resources from the app's own generated R class and use one shared decoder, with no change in behaviour.

Right now `BannerAdView` reads its custom attributes through `WidgetResources.styleable.QfqBannerAdView` and its indexes: `QfqBannerAdView_qfq_interval` with a default of `30 * 1000`, `QfqBannerAdView_qfq_banner_ad_code`, and `QfqBannerAdView_qfq_auto_load_banner` with a default of `false`. Its `trace` and `layoutTrace` calls take their string from `EventKeys.decode(new byte[]{}, new byte[]{})`, which is imported from `keys`. Nothing is wrong with the logic. The problem is where these symbols come from.

The same pattern repeats across the codebase. The native feed view uses `svkf3.styleable`. `BaseWidgetProvider` uses `WidgetResources.id.root`. `LumeterFragment` uses `AppResources` for ids, strings and layouts, and the scroll view uses `com.alipay.sdk.m.ui4.ResourceIds`. The decoder comes from `text`, `decoder` and `EventKeys` depending on the file. A styleable array and its index constants have to match the attrs that are actually declared and merged. Separate holder classes are one more copy that can fall out of sync, and they are probably part of why these files do not build cleanly together.

I could keep one holder class and point everyone at it. That still leaves a hand-kept mirror of something the build already generates. Using the app's generated `R` directly removes the mirror, so the styleable arrays and indexes always match the merged resources. For the decoder, I'll pick a single home and import it everywhere. The call shape `decode(byte[], byte[])` stays the same, so each call site only changes its class name. The arguments, the `trace` and `layoutTrace` parameters and the flow around them stay as they are.

Edge cases are mostly about whether names resolve. `R.styleable` has to expose exactly `QfqBannerAdView`, `QfqBannerAdView_qfq_interval`, `QfqBannerAdView_qfq_banner_ad_code` and `QfqBannerAdView_qfq_auto_load_banner`. The same goes for the other views' attributes, such as `pub_native_feed_ad_view_android_padding`, and for ids like `root`, `lumeter_view` and `tv_value`. I still need to check the attrs and layout XML to confirm these names are declared with identical spelling. The defaults must stay as they are: 30 * 1000 for the interval, `false` for auto-load, and the native feed view's defaults. A missing attribute then keeps behaving as it does now. `a.recycle()` stays in place after the reads.

Beyond this file, every other consumer needs the same switch. That includes the feed view, the widget provider, the scroll view, `LumeterFragment` and the other fragments. Some of them also import stray `NotNull` annotations from packages that should go. In `LumeterFragment` the `@NotNull` on `onCreateView` goes as well, leaving `@Nullable`. When the decoder moves, I have to make sure it really lives in the package everyone now imports. Once nothing references them, the old holder classes and duplicate decoder packages can probably be deleted, but I'll search for remaining uses first.

Testing should confirm three things. The module compiles with every resource reference resolved through `R`. Inflating `BannerAdView` from XML with the three attributes set gives the configured interval, ad code and auto-load flag. Inflating it without them falls back to 30 * 1000 and `false`. A similar inflation check on the native feed view and a widget update reaching `R.id.root` would catch any name that did not carry over.